In the EPG programme list, a row recycled from an earlier programme can show that programme's start and end times. This happens on devices below API 26 or when the listing has no start time. Such rows should show no time rather than wrong times, so viewers aren't misled about the schedule.

Today onBindViewHolder in AdapterEPG writes programmeTimeTv only when the SDK is at least Build.VERSION_CODES.O and item.getStart() is non-null. On any other path the view holder keeps whatever text it had from its last bind. The comment admits this: a recycled row keeps its previous time text, unless the title is null. That null-title exception probably clears or replaces the text somewhere further down, and I still need to check exactly what it does. The cause is the usual RecyclerView issue where each bind must reset every field it might skip.

The simplest fix is to clear programmeTimeTv with an empty string at the top of the bind, before the version and null checks. Writing else branches for each skip would spread the reset over several places and be easy to miss, including the path guarded by the length requirement on start and end. I'll update the comment so it says the time text is left empty. A test should bind a row that has times, then rebind the same holder with a listing whose start is null, and check that the time text is empty. The same check should run below API 26.